The Dashboard tile click callback names its third argument gridPosition, but the value says what kind of tile was tapped: 0 for an app tile, 1 for the "all apps" tile. The name reads like a second position and misleads anyone handling taps. It should be named for what it carries.

Today GridAdapterDashboard.ItemClickListener.onItemClick passes a view, a position and a third Int called gridPosition. The adapter's own doc says that value is the tile's kind, 0 for an app and 1 for the "all apps" tile. In FragmentDashboard the listener checks gridPosition == 1 to open the applications tab instead of launching an app, and the comment above it calls it "grid slot 1". Beside a real position argument, that wording suggests slot index 1, which is wrong. The cause is only naming. The logic is correct.

I am renaming the parameter to tileKind in the interface, the adapter doc and the fragment override, and rewording the comment to say tile kind 1 means "all apps". The comparison and both animation branches stay as they are. An enum or named constants could replace the bare 1 later, but I am keeping this to a rename. Other implementers of the interface probably should be checked so their parameter names match. Kotlin warns when an override renames a parameter, and a caller using named arguments would break. Behaviour does not change, so no new test is needed beyond confirming that tapping the "all apps" tile still opens the applications tab.